The scoreboard screen no longer lines up with the rest of the app. It reaches the MQTT connection and the JSON parser through its own accessor names on the application class, and it imports resources from a package that is not the app's. The other match screens (squad, points table, ball-by-ball) are moving to one shared client and one shared kotlinx parser. The scoreboard should use the same shared client and parser, and the app's own resource class, so it builds and behaves like its siblings. Its live updates and empty-state handling should work as they do now.

Right now the scoreboard fragment calls `CricketApplication.getSocket()` to subscribe to `liveCacheKey`, unsubscribe from it, and publish the request through `publishNewConnection`. It uses the same accessor to subscribe to `livelineCacheKey`. It decodes each message with `CricketApplication.getGson().fromJson(ScoreCardData.typeToken(), message)`. The purpose of that call is unclear. The neighbouring fragments each use a different accessor name for the same job (`socketClient()`, `getMQTTHandler()`, `mqttClient()`, and `json()`, `getJsonParser()`, `jsonParser()` for parsing). The application class is being reduced to a single `mqttClient` property and a single `json` property, so every one of these call sites has to move. The `app.R` import also has to become `com.test.live.R`, the same fix the ball-by-ball screen gets.

I'll point the scoreboard at `CricketApplication.mqttClient` for subscribe, unsubscribe and publish. I'll decode with `CricketApplication.json.decodeFromString(ScoreCardData.serializer(), message)`, matching how the points table and squad screens parse their replies. I could keep Gson here, since the squad screen still builds a `Gson` locally. But that screen only uses Gson to reshape raw maps, and its model decoding goes through the shared parser. One decoding path for models is simpler. This does require `ScoreCardData` to expose a kotlinx `serializer()`, which I still need to check. I also need to check that `message` reaches `onNext` as a `String`. And every `R.id` the fragment uses must exist under the new package.

One behaviour changes. `decodeFromString` throws on malformed input or, depending on how `json` is configured, on unknown keys. The decode runs inside the callback, probably outside the surrounding `runCatching`, so the parser configuration needs a look. The `scoreCard?.data == null` check still shows the empty label. The first topic still unsubscribes on its first message and then starts `getScoreCardLive()`, and the liveline topic stays subscribed. A test should feed a representative score payload and one with null `data`. It should confirm that the card is bound in the first case and `lblNoDataScoreboard` is shown in the second, and that only `liveCacheKey` is unsubscribed.